The Nolo API model classes name their JSON keys with a mix of annotations: JsonKey, JsonName, and an unclearly named c_2. The Gson setup should read these keys consistently. Every model, starting with NoloAddCouponResult, should map to its wire key the same way, and no key names should change.

NoloAddCouponResult ties couponRejectionReason, order and financialSummary to the keys "CouponRejectionReason", "Order" and "FinancialSummary" through json.JsonKey. Its neighbours in the same model tree use JsonKey, JsonName or c_2. The deserializer that fills these objects is probably Gson, and Gson looks for its own SerializedName. I think these models need to converge on that one annotation so a single mapper handles all of them. I am swapping the annotation and keeping each key string exactly as it is. That way the wire format stays the same and the Java fields keep their names. The existing note that couponRejectionReason stays 0 when the key is absent should still hold, because a missing primitive field is left at its Java default.

The same swap has to happen across the other Nolo models, both Java and Kotlin. In the Kotlin data classes I have to keep the use-site target wherever it is already written as @field:. The open-check KDoc text that mentions c_2 needs updating too. Any leftover imports of json.JsonKey, json.JsonName or t9.c_2 still need a look. A test should deserialize a sample coupon response and check all three fields. It should also check that couponRejectionReason is 0 when its key is missing.